A tapped push notification while a child is in a cloud class has no test coverage. The push-link test covers only the app at home, on a web page, or closed. In class, the room should ask whether to leave. On OK it should close the room and restart the app on the push's link. This path is easy to break silently, so job 26 needs an end-to-end check inside the cloud room as well.

Right now the push tap is simulated by a private extension, ScreenDriver.tapPush, inside PushLinkJobTest. It builds NavigatorService through Robolectric with an Intent carrying the link under "uri", creates it, starts a command, and steps the looper. The room case belongs in CloudRoomJobTest, because that test already walks Amy into "Fruit Party" and through the room. It needs the same push simulation. I could copy the helper, but two copies would drift apart. Instead I move it to the shared test helpers next to signInAsAmy, as a public ScreenDriver extension. PushLinkJobTest then imports com.ralbevo.vipmobilejr.phone.tapPush and drops its Intent, NavigatorService and Robolectric imports. Those move with the helper. Its doc comment gains a pointer saying the in-room case lives in CloudRoomJobTest.

The room side needs TutorMeetCloudActivity to listen for NavigatorService's "jr_session_room" local broadcast. It registers in onCreate and unregisters in onDestroy, shows the leave confirmation, and on OK calls leave() and NavigateUtil.restartJrPad with the directUrl extra. For re-entry, I split tapEnter out of enterLesson so the test can go back into the room from My lessons. The test should pin down several things. The room is reached again, and the push brings up the question, answered by tapping tv_yes. After the restart, MainActivity shows CloudcourseListFragment for tutorjrpad://main/cloudList. Whether NavigatorService really sends "jr_session_room" with "directUrl" while a room is open still needs a look.